The task center user fragment still calls a set of older helpers that the project is retiring: the old event bus, the params builder, the status-bar helper in ActivityUtil, the old EventTracker package, PreferenceUtil, and several JumpUtils, ToastUtils, LogUtil, NetworkUtil and ImageService methods. Other screens are already moving to the shared core library, so this fragment should move too, to keep the module building and consistent. Nothing the user sees should change: the same navigation, toasts, tracked event names, sign-in flow, one-time logout notice and status-bar padding.

Today the fragment uses the old bus to post ChangeFragEvent and to subscribe to UserLogoutEvent, UserLoginEvent and TaskInfoEvent, and it unregisters through the bus's static unregister in teardown. It builds fragment arguments with ParamsBuilder, pads the title bar through ActivityUtil, and tracks clicks with trackEvent and trackEventWithLabel. It reads and clears the logout flag through the static PreferenceUtil. It checks connectivity with isConnected, shows toasts with showToast and showToastRes, and logs with LogUtil.log. These are the helpers being retired. The neighbouring files are moving to the core library's RxEventBus, BundleBuilder, StatusBarUtils, PrefsManager and the statistic.event EventTracker, so this file has to follow.

Most of the work is a direct rename with the same meaning. subscribe becomes register with the same owner, class and Consumer. unregister stays a static call on the new bus. trackEvent and trackEventWithLabel both become onEvent, with one or two arguments. showToast and showToastRes both become an overloaded show. log becomes d. isConnected becomes isNetworkAvailable. ImageService.load becomes loadImage with the same Callback. The PreferenceUtil calls become PrefsManager.getInstance().getBoolean and remove, on the same key. I keep every event name and toast string exactly as they are, because the analytics dashboards key on those strings.

JumpUtils needs more care, because several old entry points fold into fewer new ones. openQuestionLink and openDeeplink both become jump(context, link, label). openWebViewWithParams becomes the openWebPage overload that takes a bundle. openUrl becomes openWebPage with an empty label. The webview branch is the one real change in meaning: the old openWebView took an isAd flag, and openWebPage(activity, link, "") has no flag. I still need to check that the new page gives ad links (taskSn 6) the treatment they need, or else find a variant that does. isAd still sets the empty tracking label and decides whether the H5 total-click event fires, so that logic stays.

A wrapper that keeps the old names and forwards to the new helpers would be the other way to do this. I don't want it: the old classes are going away, and a shim would keep two spellings alive. Changing the call sites directly matches what the other files are doing.

There are edge cases to keep intact. The sign-task failure handler still shows no toast for 1001, its own message for 1008, the off-shelf string resource for 1002, and the network message for any other code. Those paths now go through show(String) and show(int), so the overloads must resolve to the right one. The logout notice still appears once, because the flag is removed right after the toast. The CPC webview path still sits inside its try block, so that a failed jump does not post the done event. The TabFifteenDaysFragment and AQIFragment arguments keep the same keys and values.

To test it, I'd check that a logout event and a login event still reach the fragment, and that nothing is delivered after the view is destroyed. The key_has_account_logout notice should appear once and then be gone. Each sign error code should produce the expected toast or none. The tracked event strings for sign, question and login clicks should match what they were before. Beyond this file, the other callers of the retired helpers still need a look so the old classes can actually be deleted.